When loading club details fails with an error response that is not a 401, the error message shown to the user comes out blank or wrong instead of the server's actual error text. The real error body should be displayed so users and developers know what happened.

In loadClubDetail, the failure branch takes apiResponse.errorBody() and calls model.stream2String on it once to check for "401". If that check fails, it calls model.stream2String on the same body again to fill errorMessage. An error body is a one-shot stream, and stream2String probably drains it, so the second read likely returns an empty or partial string. The 401 path works because it reads the body only once.

My fix is to read the body exactly once into a local bodyText and use that both for the contains("401") check and as the non-401 message. I prefer this to re-fetching or buffering the body, since one read is all that is needed and the 401 and login logic stay the same. A test should feed a non-401 error body and assert errorMessage equals that full text, and also check that a 401 body still goes down the login or "请先登录" path.